When the text-editing screen opens, the user should be able to type at once, with the soft keyboard already showing. If they confirm without picking a background, the screen should return the default background, "btxt2". Tests should lock in both behaviours so they can't quietly regress.

The current test opens TextActivity, picks a colour, and checks that the result carries that colour in bgColor and "0" as bgDrawable. Nothing covers the case where the user taps OK straight away. Nothing checks that the keyboard comes up for the EditText. Keyboard focus is easy to break, for example through a layout change or a wrong soft input mode. A lost default drawable would also go unnoticed. I probably need to look at TextActivity itself as well, to be sure it requests the keyboard and sets "btxt2" as the starting bgDrawable.

I'll add the checks to the end of the existing test rather than writing a new one. I'll open a fresh activity with open("Hello") so the colour chosen earlier cannot leak into the result. For the keyboard, I'll get the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) and ask the Robolectric shadow whether isSoftInputVisible is true. Then I'll tap btn_ok and read bgDrawable from the result intent's extras. The test should pin exactly two things: the keyboard is visible right after opening, and the untouched background comes back as "btxt2".